Subtitles in the video player misbehave in two ways. A chosen .srt file whose time line is malformed (for example a letter O where a digit should be) is not kept as the chosen subtitle. Moving to the next video also keeps showing the captions picked for the previous one. A bad file should stay chosen and show nothing, and each new video should start without captions.

In ZoomableCaptionsView, loading a SubRip file catches only IOException around parseSubRip. A time line that isn't "hh:mm:ss,mmm" probably makes the time parsing throw a runtime exception such as NumberFormatException. That exception escapes before subtitleFile is assigned, so the choice never settles. Widening the catch to IOException | RuntimeException lets the load finish: the file is still recorded and the cues stay empty. I prefer this to validating each time line first, because the parser stays the single judge of what is readable. In ZoomableVideoPlayer, setSource changes the media but leaves captionsView.subtitleFile and subtitleCues alone, so the next item still shows the old cues. Clearing both there, with subtitleCues set to a fresh empty TreeMap, ties the captions to the item. Whether a saved subtitle for the new item gets re-applied after setSource still needs a check.

The tests should pin down the following. For a file with "00:00:O1,000", the saved subtitle path is the broken file, the cue map is empty, and there is no caption at 1500 ms. For a file chosen on dance.mp4, pressing next lands on clip.mp4 and shows no caption at 1500 ms. The test helper that writes an srt needs a variant that takes the file's text.